Across the activities, methods named initProgressDialog and initScreenMetrics do unrelated work, such as starting the splash delay, routing to the next screen, setting up headers or handling gesture callbacks. The names mislead anyone reading the startup flow. Each method should be renamed to say what it actually does, with no change in behaviour.

In the splash activity, onCreate goes fullscreen, sets the layout and calls initProgressDialog. That method shows no dialog. It subscribes a two-second Flowable.timer on the main thread, and the timer's consumer calls initScreenMetrics. That method measures nothing: it runs the routing that sends the user to the guide, login or main screen, with the lock's verify screen on top when a lock is set. I'm renaming them startSplashTimer and navigateNext so the flow reads the way it runs. GuideActivity already calls a navigateNext of its own, so the name matches across the two entry screens.

The same two names are reused in many activities for unrelated work. So this is not a local rename. Each file gets a name that fits it: initView, initHeader, initMessageCount, initFragments. In VerifyPasswordActivity and GuideActivity these are @Override methods, so the declaration they implement also has to be renamed, probably a listener interface or a base class, and that needs a look. All call order stays the same, including the rule that the header is created before the message-count listener. A check should confirm the splash still waits two seconds, routes exactly as before, and that the project compiles.